The asset management tests cover binding a scanned asset to a nearby shop and cancelling delivery with a note. They do not cover two other actions from the asset lists. One is unbinding a shop's asset from the shop list, which should send the user's current position. The other is reporting a distributor's asset as scrapped from the agent list. Both actions go through a confirmation dialog, and a regression in either would currently go unnoticed. Tests for both are wanted.

The test class already has helpers for these flows: `assets()` opens the screen, `page<...>()` gets a list fragment, `act` drives a spinner action on a row, and `StubServer.shared().posted(...)` returns the requests that were sent. Both new actions open a confirmation dialog before anything is posted. So I need a small private helper that waits with `AppTest.idleUntil` until the dialog fragment with a given tag has a view, then clicks its `R.id.tv_to_sure` button. The tags look like "unbind" for the shop list and "asset" for the agent list. I should check those against the fragments, because a wrong tag would only show up as a timeout. Putting this in one helper keeps each test short and avoids repeating the lookup by fragment manager and tag.

For unbinding, I choose item 1 of `select_status_spinner` (解绑) on the first row. I wait for a post to "sfa/assets/applyUnbind". Then I check that asset_id is "901" and that lat and lng are "31.23" and "121.47", which is probably the stubbed location. That pins down that the request uses where the user stands, not the shop's stored coordinates. For scrapping, I choose item 2 of `processStateSpinner` (报废) on the agent list. I then check that "sfa/Delivery_assets/applyCancel" receives asset_id 901 as an integer. I use `assertTrue` around `idleUntil` so the tests fail clearly, rather than reading an empty list.